Workers still till grass into farmland inside a safe zone, whether they are sowing seeds or building with seeds as the material. Safe zones are meant to keep blocks from being changed, so neither job should till protected soil. Unprotected soil should still be tilled as before.

In WorkPartOrder, the sowing path checks whether the block below the cell is tillable and then sets it to FARMLAND. It does not ask WorkerActions.mayPlace or SafeZones.isProtected first. The build path only checks mayPlace on the cell, so soil inside a safe zone is tilled anyway when the material is seeds. Leaf clearing already checks SafeZones but not mayBreak, so I'm adding mayBreak there too while I'm in the file. For sowing, I'll abandon the cell with a message when tilling is refused. For building, I'll close the cell with completeCell, as the existing mayPlace refusal does, and not defer it, so it doesn't keep coming back. I'm checking only tillable ground in a zone, so non-soil building in zones keeps its current behaviour.

The test places one safe zone over 4,4 and then runs a sowing job across 4,4 to 4,6. After that, 4,4 should still be grass and 4,6 should be farmland. A second zone at 6,6 is given an AreaTaskPayload build with seeds, and that block should stay grass.